The "host" setting in init.xml only redirects a few base URLs in the HTTP clients. The backup-failure reachability check still resolves the real hostname it is given. When the setting is present, this check should follow it like other traffic, so testing against a local server covers everything.

Today `BackupFailStats.isHostReachable` passes its argument straight to `InetAddress.getByName` and returns true if that resolves. The override logic lives as two private `withHost` copies inside `HttpClient2` and `CloudHttpClient`, each reading its own prefs object. A stats class like this has no prefs of its own, so it cannot reach that logic. I move it into one shared `ServerHost.withHost` and route the host through it before resolving. That lets the ping, stats, register and device-query callers use the same rule.

The removed helper finds the path after "://". Callers here probably pass a bare name with no scheme, and `getByName` wants a hostname, not a URL. I still need to check what `ServerHost.withHost` returns in that case. A test should pin down two things. With no setting, the same name is resolved as before. With the setting, the overridden host is the one that gets resolved.